The clearable/clickable icon in DrawableTextView only works when the view is built through the two-argument constructor. Views created in code or with a style attribute never show, hide or react to the icon. Hiding and re-showing the icon always moves it to the end side, even if it was set on another side. Taps are tested against the icon's intrinsic width rather than its actual size. In RTL the hit strip is offset by the wrong padding. With no icon, the user's touch listener is ignored. All constructors should behave the same, and the icon should keep its side. Hit-testing should match what is drawn, and touch listeners should still run.

Right now only the (Context, AttributeSet) constructor wires the view up as its own touch listener, focus listener and text watcher. The one-argument, three-argument and four-argument constructors just call super and stop there. The two-argument constructor's comment even admits this. So any DrawableTextView inflated with a defStyleAttr or created in code silently skips the icon show/hide and hit-test logic. The fix here is plain: each constructor registers the same three listeners through super, so the class's own overrides are bypassed just as in the two-argument one. I update the comment to say every constructor does this.

setDrawableVisible has a subtler issue. It reads the relative compound drawables and then always writes either the drawable or null into index 2, the end slot. If a caller put the icon at the start, top or bottom, hiding it leaves the original in place and showing it adds a second copy at the end. I want the icon to go back to the slot it came from. While hiding, I scan the current compound drawables for the one identical to drawable and record that index in a new field, drawableSlot. Then I write null or the drawable into that slot and pass all four entries back. The scan runs only when hiding, because once hidden the drawable is no longer in any slot and a scan would find nothing. The field defaults to 2, so a drawable never found still lands at the end, as it does today.

The hit test uses drawable.getIntrinsicWidth(). When the drawable was set with explicit bounds, the tappable strip doesn't match what is drawn. Bounds width is what TextView actually lays out, so I measure against getBounds().width(). One edge case: a drawable whose bounds were never set has zero width, so it gets no hit area. That is consistent with it drawing nothing.

The RTL branch measures from getPaddingStart(). In RTL, start padding is on the right, yet the strip being tested sits on the left edge. The left-hand strip should begin after getPaddingLeft(), so I switch to that and fix the comment wording. The LTR branch keeps getPaddingEnd(), which is the right padding in that direction.

When drawable is null, onTouch returns false immediately, so a listener the user registered never sees the event. mTouchListener is probably filled in by an overridden setOnTouchListener. That needs a look, but the field is clearly meant to receive delegated events. In that branch I return whatever it returns, or false if it is null. I don't want to change the later hasClick path beyond the width and padding fixes.

Tests should cover these cases. First, create the view through each of the four constructors and check that focus and text changes toggle the icon. Second, set the icon in the start slot, hide and show it, and check it returns to start with the end slot untouched. Third, set a drawable whose bounds differ from its intrinsic size and confirm taps register across the bounds width only. Fourth, in RTL with unequal left and right padding, check the strip begins right after the left padding. Fifth, with no drawable, check a registered touch listener gets the event and its return value comes back.